Robolectric tests that load the same images through Glide become unreliable once several tests run in one process. A load left unfinished by an earlier test can stall later loads of that image. Each test needs to start with clean image-loading state, so grid assertions behave the same whatever the test order.

Today the test helper class only waits for background work on the main looper and for started activities. Glide is a process-wide singleton, so its request state carries over from one test to the next. When Robolectric throws away a test's looper, a load that was about to finish on that looper never completes. Glide still treats the load as in progress, and every later request for the same image probably joins it and hangs, so loadedGrid-style waits time out. The fix is to tear down the singleton before each test so a fresh Glide is built. Glide's tearDown is not public in this version, so I call it through reflection with setAccessible.

I could instead clear memory caches, but that probably leaves the in-flight job map alone, so a full teardown is the safer choice. MainActivityTest's setUp calls the reset first, before building any activity. A test that loads one category twice, in different test methods, should now show its grid either way.